Some numeric expressions in the turret and launcher code carry explicit casts that do nothing. Examples are a cast of the literal 16 to float for the turret's attack range, and casts to double inside sums that are already doubles. They make the expressions harder to read. The casts should go, and the turret's targeting, range and TNT spawn position must behave exactly as they do now.

In the Turret's goal setup, the RangedAttackGoal receives its range as (float) 16, which is simply 16.0F written awkwardly. When the turret throws a potion at a target, the vertical offset d1 wraps target.func_213302_cg() / 2.0F in a (double) cast before adding it to target.func_226278_cu_(). That operand is already a double, so Java's binary numeric promotion widens the float quotient anyway. The cast changes nothing. The same holds for the Launcher's TNT spawn height, where func_70047_e() is added to a double y coordinate.

I'm writing the literal directly and dropping the redundant casts rather than introducing temporaries or constants, since the goal is pure readability. I need to check the promotion order carefully. The division by 2.0F still happens in float before widening, which is exactly what the casted form did, so results are bit-identical. Subtracting func_226280_cw_() stays in double. Nothing behavioral should change, so there is little for a test to pin down beyond confirming that the turret's range stays 16 and the projectile aim is unchanged. The other cast sites in the project may still need a look.